The billing helper logs through a helper whose class and methods have opaque single-letter names (`a_2.a`, `.b`, `.c`, `.d`). Nobody can tell what level a message is logged at, and the code is hard to read. Other parts of the app are moving to the standard logging library at the same time, and billing should match. Every billing log line should use that library with a clear severity: connection results, purchase updates, failed SKU queries, unknown SKUs and disconnects. The message text and the points where logging happens should stay the same.

Right now `BillingHelperImpl` imports `c.a.a_2` and calls `a`, `c` and `d` on it. Those calls sit in `onPurchasesUpdated`, the SKU details query, the purchase fetch, `enrichPurchaseList`'s fallback branch and both callbacks of the `BillingClientStateListener`. The names say nothing about intent. The messages are the only clue to what each method is for. The same helper is called the same way in the settings fragment, the presenter, the activity, the exchange history use case and the config loader, so this is a project-wide readability problem and not something specific to billing.

I am replacing the helper with `timber.log.Timber`, the library the rest of the code is adopting. I am not adding a thin wrapper around the old calls, because that would keep the opaque names alive. The level mapping has to be consistent everywhere, and I am inferring it from the messages. `a` carries routine traces such as "Fetched purchases" and "Billing connection result", so it becomes `Timber.d`. `b` carries informational success notes like "Loaded data from memory", so it becomes `Timber.i`. `c` carries recoverable problems: "Billing service disconnected", a failed connection, "Unkown SKU". It becomes `Timber.w`. `d` carries real failures like "Failed to query sku informations", so it becomes `Timber.e`. I should still check that this mapping matches what the old helper actually did, so that no level moves up or down by accident.

The message strings stay exactly as they are, including the "Unkown" and "informations" spellings, because someone may be grepping logs for them. Control flow must not change. In the SKU query error path, `emitter.onNext(billingPreferences.getSkuDetails())` still runs before the log call, and `billingProviderConnected` is still set the same way in both listener callbacks. Timber emits nothing until a tree is planted. I need to confirm that the application class plants one, probably in `onCreate`, or debug output will quietly go missing.

Logging has no behavioural contract, so a meaningful test plants a recording `Timber.Tree` in a unit test. It should check, for example, that an unrecognised purchase SKU in `enrichPurchaseList` produces a warning that contains the SKU, and that a non-OK response from the SKU details query produces an error while still emitting the cached SKU details.